The play menu adapter and the activity that fills it still use names left over from a country/flag picker, even though each list entry is now a play option with an icon. The row holder's image field is called "flag", and the local inflater variable is misspelled. Rename things so they describe what the play menu actually shows. This is a pure cleanup: behaviour and the layout resources must stay as they are.

Right now the RowHolder in PlayMenuAdapter keeps a TextView name and an ImageView flag. getView fills the flag field from R.id.flag and sets its image from getIconRes() of the PlayItem at that position. The rows show call, notify and alarm icons, or no icon when the resource is 0, so "flag" misleads anyone reading the code. The local "inflator" is a misspelling. I'll rename the field to icon and the local to inflater. I'll leave the view id R.id.flag alone, because renaming it means touching the row layout, and that can come later. The same goes for the country_names and country_codes array resources that the activity reads.

The companion change renames countryNames/countryCodes to optionTitles/optionCodes and the PlayItem parameter adId to code. Those are public fields, so I should probably search for any other readers before renaming. Nothing about view recycling or the null-parent inflate changes, so there's no new behaviour to test. A quick check that the list still shows its items in order, with the item built from index 5 at position 3 having no icon, is enough.